On the callcard SKU issue screen, database cursors and database handles are opened and never released. This happens when the screen loads its template and header counts, each time an item is saved, and when an item code is looked up. Over a long session this leaks resources and can cause cursor-finalization warnings or failures. Saving an item also rejects or accepts quantities wrongly: a quantity of "0" is not reliably recognised as zero, so a zero-quantity line can be saved. Each query's resources should be released once it is used, and zero quantities should be rejected as intended.

The activity runs several `query` calls that return a `Cursor` and never close it. At startup it reads `curFavDetail` through `dbCount` to fill `iCountDetail`, and later `curCountTemplate` to fill `iCountNo`. Neither cursor is closed after its value is read, and `dbCount` stays open too. The save handler opens `dbn` and runs three count queries against "Item", "CustStockHeader" and "CustStockDetail", and it only ever reads `getCount()` from them. The item-lookup path leaves `cItem` open as well. Android warns about cursors left unclosed, and a long counting session keeps piling them up.

Because the save code only wants the count, I can close each cursor right after `getCount()`. I don't need to wrap the whole block in try/finally, which would mean restructuring a long, deeply nested handler. That keeps the change small. I close `curFavDetail` and `dbCount` once `iCountDetail` has been decided, and `curCountTemplate` once `iCountNo` is set. Closing `dbn` is harder because the handler can leave early. The duplicate branch alerts and `return`s, so it has to close `dbn` itself before returning. Otherwise I close `dbn` at the end of the click body, after the insert/update branches. I still need to check that no code after those points touches `dbn` or the cursors, and that the item-code validation branch doesn't return early too. If it does, that return would also need a close. For `cItem` I close it once both the found and not-found branches are done.

The quantity check has a separate bug. `QtyEditText.getText().toString() != "0"` and `qtydata != "0"` compare references. `toString()` on the Editable returns a fresh String, so `!= "0"` is always true and a typed "0" gets through. `qtydata` may be assigned the literal "0" when it is set to zero, so the reference test could catch that case, but any "0" coming from user input would not match. Switching both to `!...equals("0")` makes the test compare values. I'm leaving `ItemCodeEditText.getText().toString() != ""` alone because the `length() > 0` check right after it already covers emptiness. Inputs like "00" or "0.0" still pass `equals("0")`, and whether `qtydata` is normalised before this check still needs a look.

There are edge cases. If a query throws, the cursor still leaks, which is the same as now. Closing `dbn` inside the duplicate branch has to come after the alert is built, and the alert doesn't use the database, so order isn't a problem there. I should also make sure each `dbn` close fires only once per path. A double close on SQLiteDatabase is tolerated, but it would hint at a path I misread.

For tests, I'll save a valid item and confirm that no unclosed-cursor warnings appear and that repeated saves keep working. I'll try a duplicate item and unit to confirm the alert shows and a later save still works with a fresh `dbn`. I'll enter quantity "0" and confirm nothing is inserted, and enter a positive quantity and confirm the detail row is written. Finally I'll reopen the screen several times and check that the template and header reads still hide `TemplateButton` as before.